The join-title timing setup in Events reads fadeIn, stay and fadeOut into throwaway locals and needs "//noinspection UnnecessaryLocalVariable" suppressions to silence the IDE. This is noisy, and a sibling handler already has the same clutter. I want the code tidied. Title timings must stay the same.

Right now each timing takes two steps. First plugin.getConfig().getInt("fadeIn") is stored in fadeInCfg, and then it is multiplied by 20 into fadein. The same is done for stay and fadeOut. The intermediate variables exist only to feed the next line, and that is why inspection suppressions are scattered through the method. I'll collapse each one into a single expression that reads the config value and multiplies it by 20. The names fadein, stay and fadeout stay as they are, so the code that uses them later needs no change. The comment about seconds becoming ticks stays too.

The other event handler has the same pattern, fadeIn, stay and fadeOut, and I'll tidy it the same way. While I'm at it, the main class keeps a Logger local just to pass logger::info. That can become getLogger()::info, which lets the Logger import go. Behaviour doesn't change: fadeIn 1, stay 3 and fadeOut 1 still give 20, 60 and 20 ticks. A test should check that those config values still produce those tick counts.